On the goods detail screen, the tab bar can be rebuilt with new sort data. After that, tapping or syncing tabs is still checked against the old list, so the wrong tab gets selected. Separately, when there are two bottom buttons, the bottom bar can stay hidden. Both should show correctly.

In onTopBarDataUpdated, every tab in tabLayout is rebuilt from the incoming list. mTopBarData is left holding whatever list onGoodsRespTopBar stored, and the method's own comment says checkTopBarState matches against mTopBarData. So after an update, tab indices line up with the new data while the state check walks the stale list. That can highlight the wrong tab, or probably index past the end if the list size changed. I'll replace mTopBarData with a copy of the new list (new ArrayList<>(data)) before rebuilding. Copying keeps later changes to the caller's list from leaking in. I'll also update the comment.

In the bottom-button code, the size == 2 branch makes both text buttons visible but never the container bottomLayout. If an earlier state hid it, the buttons stay invisible. I'll set bottomLayout visible there. Whether other sizes handle the container needs a look. Tests should check that checkTopBarState uses the updated list and that the two-button case shows bottomLayout.